Updating a parking spot fails when its address contains an apostrophe, as in "O'Connell St", or a backslash. The request payload comes out malformed and the update is lost. Addresses with these characters should save correctly, since real street names often contain them.

In UpdateParking.doInBackground I build the payload string by concatenating params into a single-quoted, JSON-like object, which is then put into a JSONArray. The address in params[1] is free text. If it contains a single quote, that quote ends the 'address' value early and the rest of the object no longer parses on the receiving side. A backslash could also be read as the start of an escape. I escape the address in place: backslashes first, then single quotes as \'. The order matters, because escaping quotes first would leave their new backslashes to be doubled.

Building the object with JSONObject would be cleaner, but it changes quoting and the wire format the server probably expects, so I keep the change small. The other fields are ids, coordinates and fixed values, so I leave them alone. ToggleParking has had a separate defect fixed: its payload was missing the comma between fields and had the state value unquoted. A test should send addresses like "O'Brien's" and "a\b" and check that the server stores them unchanged.